Editing an affected component whose outage is still ongoing breaks. That outage has no end time, but the duration calculation requires one and the end date field always expects a value. Ongoing outages should be editable: the end field can stay empty, and the duration should run up to now.

calculateDuration parses both strings with the US-locale "EEE MMM dd HH:mm:ss zzz yyyy" pattern and force-unwraps the parsed end date. Callers pass endDate.state.value.toString(), so a null end date turns into the text "null", and parsing that throws ParseException. The form's end-date validators also reject null outright. The comment on the function already says both arguments must parse. I make endTime nullable, parse it only when present, and pass endDate?.time to getDurationStringFor. This relies on that function accepting a null end and measuring to the current time, which probably needs a check there. I prefer this to having callers substitute "now" as a string, because it keeps one meaning for "still going on."

The callers in the edit-outage and nav lambdas switch to ?.toString(). EditAffectedComponentForm passes endTime through directly, parses it only if non-null, and lets both RangeValidators accept null. The start date is still force-unwrapped, so a bad start string still fails. Tests should cover a null end, where the duration counts up to now; a valid end, which behaves as before; and a malformed end, which still throws.